The purchased-apps screen does not compile against the current model and bindings. The `PurchasedApplication` model now exposes its purchase date and status checks under different names, and its application name can be null. The app row and list layouts also read names that the view models do not offer. Bring the app item view model into line so that the purchased-apps list builds and shows each row correctly again.

Today `AppItemViewModel` takes `model` as a plain constructor parameter. It reads `model.purchaseDate` and assigns `model.applicationName` straight to the non-null `name`. In `getPriceText` it reads `isStatusEmpty` and `hasOriginalMoney` as properties. The model has moved on: the date is `date`, `applicationName` is probably nullable, and the two status checks are functions. So each of those uses has to be updated. I default a missing name to an empty string with `orEmpty()` rather than failing, which matches how `purchaseTitle` is already handled. I make `model` a private val because `getPriceText` reads it outside `init`.

The row binding reads an icon URL, a description visibility and a price under names the view model lacks. I add thin aliases that delegate to the existing `getUrl()`, `iconVisibility` and `getPriceText()`. Renaming the originals would probably break other callers, and that still needs checking. `AppListViewModel` gets similar aliases for the list binding. A test should check that a null application name gives an empty `name`. It should also check that `getPrice()` matches `getPriceText()` across the status-empty, original-money and neither cases.